A story page in a section's flip view shows only the title, excerpt and attribution. It never shows the item's picture. So the images that the "More" menu's sync downloads for offline reading are never seen, and video items look like any other story. Each story page should show its item's picture, including offline for a synced section, and video items should be visibly marked.

Today SectionPresenter builds each flip page from section_item_page by setting the title (falling back to plainText), the excerpt (falling back to description) and the attribution. Nothing loads into section_item_page_image, and section_item_page_play is never revealed. So the sync's image download has no visible result. I plan to load item.availableImage through ImageManager into the FLMediaView, making that view visible only when there is an image, and to show the play mark when item.isVideo. Going through ImageManager should let a synced section's page draw from what the sync downloaded instead of needing the network, though I still need to confirm it actually reads that cache offline. Items with no available image keep the layout's default for the image view.

For tests, I'll add a shared StandIn helper. It idles the main looper, lays a page out at phone size, and waits until the image view holds a BitmapDrawable. The section-screen test will use it on the video's page and also check that the play mark is visible. The sync test will clear the active network after the sync completes, tap the synced section's tile, open the started SectionActivity, and require a loaded picture on a story page there.